Serialising an event can fail outright. At expand level 0, building the event throws instead of producing a compact event without its magnitude and origin. The preferred origin and magnitude IDs also throw when there is no value to point at, for example an event with no preferred magnitude. Separately, the magnitude's publicID is built from the preferred-magnitude number under the event path, so it names the wrong event. For evid 102 it should read smi:data.scec.org/event/102/magnitude. Event output should succeed at every expand level and carry correct identifiers.

Right now the EvConverter constructor always builds the magnitude and origin lists. The magnitude is created with a ternary that yields null when expandLevel is not above 0, and then floatValue() is called on the result. So expandLevel 0 fails with a null pointer before the event is ever serialised. The existing comments admit this: they say the code "only works with expandLevel above 0". The getters getPrefor and getPrefmag have the same shape. They pick null at level 0 and then call toString() on it. getPrefmag also breaks for a real event whose prefmag is null. The magnitude's publicID is passed entity.getPrefmag(), so an event's magnitude ends up named after the prefmag number under the event path. That path is meant to identify the event, so the ID is wrong.

Level 0 is supposed to mean "leave out magnitude and origin". The cleanest fix is to return from the constructor as soon as expandLevel is 0 or below, after setPublicID and after storing expandLevel. I could keep sprinkling the expandLevel>0 ternaries and null-guard each one, but that just moves the crash around. The early return states the rule once. I still need to check that nothing after the origin block in the constructor is needed at level 0, since it is skipped too. I also need to check that the getters for mag and origin cope with lists that were never filled. For the two ID getters, I return null when the chosen value is null, which JAXB should omit. getPrefor still prints entity.getPrefor().toString() unconditionally, so prefor must stay non-null. I'll note that in its comment rather than change the print here.

For the magnitude publicID, I switch to getEvid(). Evid 42 then gives smi:data.scec.org/event/42/magnitude, which matches the event's own publicID scheme. preferredMagnitudeID keeps pointing at smi:data.scec.org/magnitude/<prefmag>.

The evid query test should pin this down. For evid 102 it should check that the event's magnitude publicID is smi:data.scec.org/event/102/magnitude and that preferredMagnitudeID is still smi:data.scec.org/magnitude/1029. Ideally another test requests expand level 0 and checks that it succeeds without magnitude or origin elements.